The device info dialog no longer builds. It still imports the old OAID manager from the device package and the old data-clearing utility, and the rest of the SDK now uses other names for both. The dialog needs to work again with the current OAID service and cache-clearing helper. It must keep showing the OAID and keep its clear-data button working, which wipes local data and closes the activity.

At present the dialog imports OaidManager from the device.oaid package and calls requestOaid with the application and a TextResultCallback. That callback fills in the OAID field, with a branch for an empty result. The clear button calls DataCleaner.clearAll with the application context, then dismisses the dialog and finishes the activity. The SDK entry now gets its OAID through OaidManager2 in the report.oaid package. That class's fetchOaid, and the OaidSource interface behind it, now take a TextResultCallback, the same callback type the dialog already passes. So the dialog can move to OaidManager2.getInstance().fetchOaid without changing the callback body. The data-clearing utility is probably now named CacheCleaner, and I still need to check that it has a clearAll(Context) with the same meaning.

I am keeping the call sites the same and not adding wrappers, because SdkEntry already uses OaidManager2 directly. I will ignore fetchOaid's boolean return here, as the dialog did before. One thing to keep in mind is that OaidManager2 picks its provider inside getInstance, so calling it from the dialog should be safe after init. A test should check that the dialog shows the OAID delivered through the callback, including the empty-string case, and that clicking clear wipes the data, dismisses the dialog and finishes the activity.